The script functions, createReportDataDefinition among them, still import Context and DorvilinException from dorvilin.lang. The script runtime in use provides these under pnuts.lang. The functions need to reference the pnuts classes so that they compile against that runtime. Script errors must still carry the calling context.

Right now createReportDataDefinition imports Context and DorvilinException from dorvilin.lang. When the call to getReportDataDefinitionManager().createReportDataDefinition(rddoName, rddoRevision) fails, it wraps the exception in a DorvilinException together with this.context. The runtime exposes these types as pnuts.lang.Context and pnuts.lang.PnutsException. So every function class that refers to the dorvilin.lang package has to move over. That includes readTextFile, sendEmail, getStation, the saveFileDialog variants and others. dialogErrorFromId uses the fully qualified name inline, so it needs the same treatment.

I'm only swapping the imports and the exception type. I'm not touching DorvilinFunctionEx or DsDebugContext, which live in com.lorvetro packages. I'm assuming PnutsException has a constructor taking (Throwable, Context) like the old one did; I still need to confirm that. I also need to grep for any other dorvilin.lang references. A test should create a definition when the manager throws and check that the caller gets a PnutsException wrapping the original exception with the context attached. It should also check the success path still returns rddo.